The group chat composer view still refers to the old ixlerio model, network, service, session and UI utility classes and their old member names. The surrounding code has moved to the socialcast packages, where `CacheManager` takes the place of `ServiceLocator` and several accessors have new names, so the composer no longer lines up with it. The composer needs to work against the current classes. Its behaviour must stay the same: the attachment upload flow, progress updates, cancelling an upload, restoring a message for editing, and showing the meeting icon.

Today the composer imports `Attachment`, `Conversation`, `Group2`, `GroupRef`, `UrlLoader`, `GroupDataService`, `AttachmentView`, `MediaUtils` and `UserStatus` from the `com.vmware.ixlerio` tree, and it gets page data through `ServiceLocator`. Other parts of the app already use the `com.vmware.socialcast` equivalents. For example, the group info fragment imports `CacheManager` from `com.vmware.socialcast.session` and calls `UserStatus.isExternalContributor()`. So the composer is the odd one out, and I want it to use the same classes as its neighbours. The two composer support classes, `ComposerSuggestionAdapter` and `ComposerTextView`, stay under the ixlerio package, and I leave those imports alone.

Switching the imports alone will not be enough, because the socialcast types use different member names. On attachments, the URI accessor pair becomes `getUrl`/`setUrl`. On the chat message, the text comes from `getSubtitle` and the attachment list from `getSources`. `UrlLoader` starts a fetch with `load` rather than `fetchUrl`, while `cancel` keeps its name. `GroupDataService` builds the upload intent with `createChatAttachmentDisplayNameIntent`, which takes the same context, URI string and view id as `newUploadIntent` did. The name is unclear for an upload trigger, so I should confirm that it really starts the upload and still reports back through `onUploadStarted` and `onUploadFinished`. Finally, `hasMeetings` reads `getPagesById()` from `CacheManager` instead of `ServiceLocator`.

I am keeping this a mechanical rename rather than adding adapters or shims that map old names to new ones. A shim would keep two vocabularies alive in one class, and the rest of the codebase has plainly committed to the new one. I also leave the control flow and the comments as they are. The upload row is still registered through `setChatStreamUploadingAttachmentView` before the service starts. Rows are still looked up by id in `uploadViews`. `setUploading(true)` still keeps send and save disabled until every row is marked uploaded.

There are a few edge cases to watch. The progress handler matches rows by comparing `getAttachment().getUrl().hashCode()` with `attachmentUri.hashCode()`. For that to hold, `setUrl` must store the same `Uri` object type that `setUri` did, not a converted string. Otherwise the hashes would no longer match and progress would silently stop updating. That needs a look in the socialcast `Attachment`. The same applies to cancelling, which passes `getUrl()` to `UrlLoader.cancel`. The loader must key in-flight requests by whatever `load` was given, and `load` receives `attachmentUri.toString()`. This mirrors the old pairing, but I should check it against the new loader. I also need to confirm that `getSubtitle` on the socialcast message returns the plain body. The composer puts that text into the input and moves the cursor to its end. It is also guarded by `TextUtils.isEmpty`, so a null value is harmless. `getSources` must return the same attachment list type that `addUploadedAttachments` expects.

Beyond this file, callers that pass socialcast `AttachmentView` or model instances into the composer must agree on the types. The `AttachmentView` listener interface the class implements now comes from the socialcast package, and any hosting activity or fragment that feeds upload events in may need the matching imports.

For tests, the file has to compile against the socialcast classes, and then the flows should behave as before. Picking an attachment should add a row and disable send. Progress events should update the percentage text of the first row that is not yet uploaded and has a matching URI. Removing a row should cancel its load and re-enable send when nothing else is pending. Editing an existing message should restore both its text and its attachments. The meeting icon should appear exactly when `getPagesById()` is non-empty.